The forum post view holders attach their inflated content to a parent field under two different names, contentLayout in some and container in others. The three-picture recommended post holder still uses contentLayout. It should use the same field name as its siblings so the holders read consistently.

This holder inflates space_forum_rec_post_three_pic_view without a parent. It adds that view to contentLayout with match-parent width and wrap-content height, then calls findViewById on itemView. Those lookups only work because the view is already inside itemView. The sibling holders are moving to container as the name for that parent, and the base-class field is probably being renamed to match. If so, this subclass has to follow or it will stop compiling. The wide-pic holder already calls container, so the name is in use.

I keep the behaviour exactly as it is. The same layout params are used, and the add still happens before the lookups, since the lookups depend on that order. I only change the field reference and the comment that names it. I still need to check that ForumTeletextPostBaseViewHolder, or whatever it inherits from, declares container. A test should confirm that topicSubject and momentImg1 are found and not null after construction.